The message model's text-or-path field is called "context" and is reached through getContext/setContext, although it actually holds a message's content: the text, or the image or audio location. The misleading name confuses anyone reading the request-building, response and UI code. The field and its accessors should be named for what they hold.

Right now ApiRequests builds the upload for a Material by calling getContext(). Type 1 sends it as the "txt" value. Type 2 puts it into fileParams under "audio", and type 3 puts it under "img[]". The same getter is used by ResponseHandler, ChatAdapter, AudioItemListener and the tests. So the rename only works if it is done across the whole project in one go: field, getter, setter and constructor parameter in Material, plus every call site. Otherwise the build fails.

I'm keeping the database column key "context" as it is in toContentValues, and the cursor reads by index. That way stored rows and the schema stay the same. A column rename would need a migration, and that is outside this cleanup. I'll also leave the toString label alone. Behaviour should not change at all. The existing tests, updated to call getContent(), should still pass, showing that text, image and audio messages round-trip the same values.